A bookmark list item does not record which content it belongs to. The item it is copied from carries that value, but it is dropped during the copy. The database, the reader, the magazine viewer and the sync code also each use their own names for the same bookmark fields: CID, PAGE, EX1 to EX3, BOOKMARK_DESCRIPTION, BOOKMARK_DATE and PAGEREF. Each caller currently has to translate to the item's names. I want the list item to keep its content id and to answer to each of those vocabularies, so every caller can read and write bookmarks in its own terms.

Right now the list item holds a title, progress, start and end offsets, a type, a memo, a timestamp and a subtitle, plus selection and edit flags. The copy constructor takes all of these from the source bookmark item, but it skips the source's contentsId, even though that field exists there. Once a bookmark becomes a list item, nothing links it to its book. Any code that needs the CID, such as a write back to the database or a sync, has no way to get it from the item.

The fix is to store a contentsId field and copy it in the copy constructor. The naming problem is separate. I could rename the existing fields to match one caller, or write a mapper for each caller. Either choice leaves the other callers translating, and a rename would break whoever already uses the current names. Instead I will add thin final accessors that read and write the existing fields. That gives a single source of truth with many names: contentsId, contentId and bookId; progress and page; startOffset as ex1, position, restore, paragraph and pageTop; endOffset as ex2, lineNo and offset; type as ex3, charNo, index and formatVersion; memo as description; timestamp as bookmarkDate and date; subtitle as pageRef and positionText. The naming fits the rest of the code, which is moving toward getContentId on the shelf book info and getPage, getEx1 to getEx3 and getPageRef on the resume-page data.

There are some edge cases. Items built with the default constructor or the eight-argument constructor get no content id, so it stays null, and callers must allow for that. Some aliases go only one way, and I will add them only where a caller needs that direction. getParagraph, getIndex and getFormatVersion are getter-only. setPageNo, setPageTop and setDate are setter-only. Because the aliases share storage, writing through one name changes every other name for that field. For example, a viewer that sets charNo also changes the type the list shows. This is intended, but it is worth knowing. The date accessors take a boxed Long, so null passes straight through.

A test should check three things. First, the copy constructor carries contentsId. Second, each alias reads and writes the field it claims to. For example, setEx3 followed by getCharNo, getIndex and getFormatVersion should return the same value, setPageRef should show up in getPositionText and getPageRef, and setBookId should show up in getContentsId. Third, the default-constructed item keeps its documented defaults, with contentsId left null.